The coroutine-context mapping branch in MappingFunction filters elements against a local `CoroutineJob` type rather than the standard coroutines job type. Elements that are real jobs from the coroutines library are therefore dropped to null. The mapping should keep any genuine job element so job lookups from a context work.

Case 17 of MappingFunction.invoke casts its argument to a CoroutineContext.Element. It returns that element when it is an instance of coroutines.CoroutineJob and otherwise returns null. Contexts built by the real coroutines runtime carry kotlinx.coroutines.Job instances. Those are probably not CoroutineJob, so the check fails and callers probably lose the job they are looking for. The fix is to import kotlinx.coroutines.Job, use it in both the instanceof test and the cast, and update the comment to match. I am not adding an adapter or keeping both checks, because the branch should mean "is this a job" in the library's own terms.

The null path for non-job elements stays the same. Other files that still reference CoroutineJob need a look and probably need the same switch. A test should pass a Job element and expect it back, and pass some other element and expect null.